Animation code across the app passes pivot and translation types to ScaleAnimation, RotateAnimation and TranslateAnimation as bare integers such as 1 and 0. Readers have to remember what each number means. These calls should state their intent in readable form, with no change to how anything moves.

In LightFlashRunnable the flash builds a ScaleAnimation from 1.0 to 4.0 with pivot type arguments of 1 and pivot values of 0.5. The nearby comment has to explain that these are self-relative pivots, because the literal 1 says nothing on its own. In the framework, type 1 is Animation.RELATIVE_TO_SELF, so I'll pass that named constant instead. That needs an import of android.view.animation.Animation, which this file doesn't have yet. The behaviour stays identical: same scale range, same 0.5 centre pivot, same 300 ms set with the fade.

I'm using the framework's own constants rather than local aliases, so the code matches the API docs directly. The same cleanup applies to the other animation sites. Where type 0 appears, it becomes Animation.ABSOLUTE, and each literal must map to its exact constant. Since nothing observable changes, no new test is needed beyond confirming that the animations still look the same.